Tests can only check that an activity was started by fully building and setting it up through the test host's open helper. Some tests need just to confirm that a given screen was launched next, such as returning to the main or registration screen, without creating it. The host should support this.

Right now AppHost.open drains the shadow application's started-activity queue. It skips intents that isFor says are not for the requested type, and on the first match it builds the activity with Robolectric.buildActivity(...).setup(). Finding the intent and building the activity are tied together. A test that only wants to assert "MainActivity was started after back" or "RegisterActivity was started after disconnect" would build and set up a whole activity, with its side effects, just to check that the result is non-null.

I'll split out a nextStarted(Class<? extends Activity>) that does the queue walk and returns the matching Intent or null. open then delegates to it and builds only when an intent came back. It still returns null when nothing matches. The queue is still consumed as before, so non-matching intents are passed over and lost. The wildcard type lets callers pass any activity class. Tests should check that nextStarted finds the right intent after skipping others, and that open behaves as it did before.